TobeGPSInfoFragment calls framework methods through short, unclear names: F1 for passing the bundle, w() for reading arguments, and x().p(), c, x and i for the child fragment transaction. This makes the code hard to read and maintain. The same fragment code elsewhere in the app is being moved to the standard AndroidX Fragment and FragmentTransaction method names. This fragment should follow, with no change in behaviour.

Right now newInstance stores the "PLATENO" bundle with F1. onCreateView reads it back through w() to set plateNo. It then builds NissanMapFragment and adds it to R.id.fl_container under the tag "nissanMapFragment", using a transaction from x().p(). It sets TRANSIT_FRAGMENT_OPEN and commits, all through the one-letter calls c, x and i. The other fragments being updated alongside this one make the mapping clear. F1 is setArguments, w() is getArguments, and x().p() is getChildFragmentManager().beginTransaction(). In those fragments c is add. For x, setTransition is the only call that takes a transit constant.

I rename each call to its standard name and change nothing else. That means the null check on the arguments and the "PLATENO" key stay as they are. The tag and container id stay too, and so does the order: the GPS request still goes out before the map fragment is created. I do not swap commit for commitNow or commitAllowingStateLoss, because that would change timing, and the existing comment about the response callback relies on that timing. Other files may still use the short names, so a search for leftover uses is still needed. A test should check that newInstance("ABC") sets the plate from the arguments. It should also check that the map fragment can be found by its tag under the child fragment manager.